Several callers, including the new home-tab test helpers, read and write PreferenceSource values with property syntax, such as `preferenceSource.userGuid` or `preferenceSource.hasOrdersHistory = true`. The class only offers get/set functions for these values, and Kotlin does not turn Kotlin-declared functions into properties, so those callers do not compile. The values callers need in property form include the cart demo and catalog hints, order history, saved delivery phone, login identifier, new-user flag, price filter bounds, Cognito email, user GUID and wish-list hint. Property access must behave exactly like the existing accessors, and existing callers of the function forms must keep working.

Today PreferenceSource exposes each stored value only through paired functions like getUserGuid/setUserGuid and getPriceFilterMin/setPriceFilterMin. Kotlin only synthesizes property access for Java getters, so callers that write `prefs.userGuid` cannot compile against this class. The same gap appears elsewhere in this effort. DataRepository needs a `preferences` property next to getPreferences() and turns getStores() into a `stores` property. I18n is read as `lastKnownLanguageForRequest`.

I could turn the functions into real properties and delete them, but that would break every existing caller of the function form, including any Java callers, so I'll keep them and add matching properties. Each property delegates to the existing get/set function, so the storage logic stays in one place. That also keeps the per-user key behaviour described just below: a property read still depends on who is signed in at the moment of the call. The catch is the JVM signature. A plain `var userGuid: String?` compiles to getUserGuid() and setUserGuid(String), which clash with the existing functions. Putting @JvmName on both the getter and the setter, using the bare property name, avoids that clash. The delegates use the same name again, because a setter and a getter differ in parameters and can share it. The property types have to match the existing accessors exactly. Most are nullable, but hasOrdersHistory is a non-null Boolean. I still need to check each setter's parameter type, such as setPriceFilterMax's Int?, so nullability doesn't drift.

A test should check that, for each property, a write through the property reads back through the get function and the reverse. It should cover null for the nullable ones. It should also confirm that values keyed per user stay separated when the signed-in user changes between calls.